Image capture analytics events report the literal text "null" for screen name, scope area and UI element id when the matching keys are absent from the event properties. Those fields should stay unset instead, so dashboards do not group real events under a fake "null" value.

When a key such as "event.screen_id" is missing, `eventProperties[...]` gives null, and calling `toString()` on that null turns it into the four-character string "null". That string is then passed as `screenName`, `eventScopeArea` and `eventObj` to `StandardSegmentEvent`. The comment says the null checks in init still assign those fields in that case. So downstream sees a real-looking value instead of an absent one. The fix is to use a safe call, `?.toString()`, so a missing key stays null. The init null checks then leave those fields at their defaults. The comment above the constructor has to be rewritten to match.

I am not dropping `toString()` altogether, because the map values may be non-String types. I also would not fall back to an empty string, since that is just another fake value. A value present but explicitly null behaves the same as a missing key here. I still need to confirm that the constructor parameters accept nullable types. A test should build an event with an empty properties map and assert that the three fields are at their defaults rather than "null". It should also check that present values still pass through unchanged.